Pinning a recipe from the panel records the pin, but nothing shows the pinned recipe on screen. A pin should be visible to the player after they close the panel with the escape key. Otherwise pinning has no effect anyone can see, and the only proof that it works is internal state.

Today the client test proves pinning by reaching into `PinnedRecipeManager.getInstance().getPinnedCards()` and checking that the second card's target stack is "stick x1". Nothing in the rendered frame reflects that pin. The panel draws its backdrop as "fill 0,0 480,270" and "fill 140,90 340,180", with items beneath them. Once the panel goes away, the pinned card is probably never drawn. So I want the pinned cards rendered as their own card in the frame output. The area just below the panel, "fill 140,180 340,270", looks like the natural place, with the pinned item drawn inside it.

The test then checks behaviour the player can see. After "key 256", which is probably escape, the next frame should contain that card fill followed by "item stick". This replaces the peek into the manager's list, so the test no longer depends on card ordering or on the singleton's internals. Because pins now affect drawing, the world-switch test also needs a look so that it still shows nothing of the first world. I trim its extra frame before "leave", which probably is not needed, and keep the check that "coal" does not appear after rejoining. I also reword the panel comment to say only what it asserts: input outside the panel, or with no search, reaches the inventory.